The approval center's filter panel has an initiator field, but picking an initiator does nothing to the list, and reset leaves the chosen initiator in place. Users need the pending and done items narrowed to the person who started them, with reset clearing that choice.

Right now the confirm path in ApproveActivity takes the fragment for the current ViewPager page and calls load with the keyword, the selected type's extra, the filter keyword and so on. Nothing carries who started the item. tv_reset clears tv_xzbm, the type index and deptId, but it never touches tv_fqr. So the initiator the user picks is only displayed and is never sent. ApproveFragment now takes a public creator field and adds it as MFL_Creator to the request params.

I'll set fragment.creator from requesterId just before load, rather than adding another parameter to load. onResume also calls load, and the fragment comment says the initiator should persist across those reloads the way the title does. A field does that; a parameter would need onResume to supply a value.

In tv_reset I'll clear tv_fqr and set requesterId to "". The next confirm then hands an empty creator on, which presumably means no filter. Populating requesterId from the contact picker probably needs a look elsewhere.

The test should pick an initiator, confirm, and check that only that person's items remain.